The note list's notebook grouping looks up the cooperation space name through internal RxJava operator classes and a plugin assembly hook, behind the project's own wrapper types. The code is hard to read and breaks easily when RxJava changes. The lookup should use the public RxJava API. Behaviour must stay the same: wait for the name, default to empty, and relabel a group only when the name is non-empty.

Right now the grouping code in NoteListCache takes a CooperationSpaceSource from the provider helper. It wraps it in an internal observable operator named x0_2 with a default of "". It passes that through ReactiveHooks.onAssembly, calls blockingGet and casts the result to String. From the default argument and the existing comment, that operator is probably a single-with-default. The cast is there only because the hook returns an untyped stream. Other callers are moving off the same pattern: the notebook queries now return Observable from observeNotebooks, and the smart tag code uses Observable.just. So getCooperationSpace should become an Observable<String>. I need to confirm that the provider helper change lands with this one, or this file won't compile.

With a typed Observable I can call single("") and then blockingGet. That gives the same default, blocks the same way, needs no cast, and makes the two wrapper imports unnecessary. One edge case is an empty observable: it has to yield "", and the TextUtils.isEmpty guard then renames nothing. The other is an observable that emits more than one item, where single now signals an error. A test should check three things. A group whose title matches a non-empty name gets the localized cooperation label. An empty source leaves every title unchanged. Titles that don't match are left alone.